The method that picks the game screen from the display's aspect ratio passes bare numbers (12, 11, 15, 10, 14) to `GameScreen` to say which layout to use. Nothing at the call site says which number means 4:3, 3:2, 16:10, 5:3 or 16:9, so the branches are hard to check against the ratio tests above them. They are also easy to get wrong when a layout is added or renumbered. I want each call to name its aspect ratio in a readable way, and the screen chosen for any display must stay exactly the same.

Right now the method computes `bir` and sets `ekranTuri` from 0 to 5 by checking it against 1.6f, 5f/3 and 16f/9, plus lower bounds earlier in the method. For the in-between types it then compares the distances `fark1` and `fark2` to the two nearest standard ratios and builds a `GameScreen` with one of five integer codes. It also passes an offset and size set such as -4.5f, 13.5f, 5f, 4.5f. From the branch logic, 12 goes with 4:3, 11 with 3:2, 15 with 16:10, 10 with 5:3 and 14 with 16:9. I can only work that out by reading the surrounding comparisons. Nothing in the numbers says so.

`GameScreen` already defines named constants for these layouts: `G_4GA3`, `G_3GA2`, `G_16ga10`, `G_5GA3` and `G_16GA9`. So the cleanest fix is to refer to those constants rather than introduce anything new in this class. Before I swap them in, I need to look at `GameScreen` and confirm each constant holds the integer it replaces. The point of this change is to rename, not to remap. If, say, `G_16ga10` were not 15, a 16:10 device would silently get a different layout. The lowercase "ga" in `G_16ga10` is inconsistent with the others. I'll use the name as it stands and not rename it here, since other code probably references it.

At the same time I'll replace `UnUnGame.this` with plain `this`. The calls sit directly in a method of `UnUnGame`, not in an inner or anonymous class, so the qualified form adds nothing and `this` refers to the same object. The float arguments stay exactly as they are in every branch. That includes the -4.5f/12.5f/4.8f set for 3:2 and the -5.5f set for the wider ratios.

The edge cases are the tie-break and the boundaries. `fark1<=fark2` keeps favouring the lower ratio when a display sits exactly midway. Because `>=` is used on the thresholds, a display at exactly 1.6 is classed as type 3, not type 2, where it maps to 16:10 as before. None of these conditions change. I'm only touching the first argument and the game reference in each constructor call, so the mapping from ratio to layout should be identical if the constant values match.

A test should pin the mapping. It should feed representative widths and heights for each band, including the exact values 4/3, 1.5, 1.6, 5/3 and 16/9, plus midpoints between them. For each one it should assert which layout code and which offset and size values `GameScreen` receives. Those should match the integers chosen before, which confirms the constants line up.